Several list adapters in the game listing and search screens take the host FragmentActivity as a constructor property named data1. The name says nothing about what it holds, and it reads like one of the navigation data arguments passed in the same calls. The property should carry a name that says it is the activity, consistently across these adapters, with no change in behaviour.

SearchListAdapter keeps the host FragmentActivity as a private property named data1. It passes it in four places. It goes to ErrorDiscountDialog when the unlock response carries an error. It goes to OneKeyLoginHelper.buildUiConfig for the auth theme and to AppNavigator.startActivityWithData when the auth page fails to open. It also goes to OneKeyLoginHelper.loginWithPhoneToken once a token arrives. In the other adapters the name is worse than vague. In FllowGameListAdapter, startActivityWithData is called with a named argument data1 = "0" next to the data1 activity reference, so the same name means two unrelated things in one call. I'm renaming the property to activity, and doing it the same way in OpenServiceListAdapter, IndexRecommendListAdapter and FllowGameListAdapter, so every adapter reads alike. A local alias or an added comment would leave the misleading property name in place.

This is a rename only. Types, call order and dispatchers all stay as they are. The one catch is outside access. DownmoneyClickListener reads adapter.data1 on SearchShuHotListAdapter, so that adapter's property needs the same rename, along with every external reference to it. I'll search the project for other data1 property reads on these adapters. I'll leave the data1 parameter of startActivityWithData alone. There's no behaviour to test beyond compiling. I'll do a quick manual run of the error-dialog path and the login fallback to check nothing moved.